Collection helpers are called through unclear short names such as v2.k_2.k0, v2.l_2.W and v2.u_2.d all over the codebase. A reader can't tell what each call does without chasing it down. These calls should use the standard Kotlin collection functions they correspond to, so the code reads plainly.

Here the entries array of three u2.h_2 items (the YouTube one is built with its own tint) goes through v2.k_2.k0 before it is iterated. The comment names that same call. Going by how k0 is used with arrays in the other places, it builds a list from the array. So the equivalent is CollectionsKt.listOf, which keeps the order and means iteration does not change. I'm mapping by meaning, not just renaming. k0 becomes listOf, l_2.W becomes toSet, l_2.I becomes getOrNull, u_2.d becomes emptyList(), o_2.z becomes collectionSizeOrDefault with 10, and n_2.y becomes throwIndexOverflow.

Each file touched needs the kotlin.collections.CollectionsKt import. The comments that name the old helpers need updating too, as the one here does. A check should confirm that the loop still visits the three entries in their original order. Elsewhere, the getOrNull fallbacks for missing fields should still apply.